The string helper class in com.belveria.wallet.utils is named StringUtil, while its neighbours use the plural form: LogUtils, ToastUtils. The mismatch makes the helper easy to mistype and awkward to find. We want the class renamed to StringUtils so the utilities package reads consistently. Every caller needs to follow, including the quick-exchange screens, the coin info home screen and the coin balance adapter. The app must build and behave exactly as before, with the same blank checks and the same number formatting.

QuickExchangeListActivity calls the string helper in two places. The date picker callback uses isNotBlank to decide whether to set the right button and process the picked value. The record detail view uses parseDoubleOrZero on feeRate, multiplies the result by 100.0, and passes it through formatScaleTrimmed with a scale of 4 to build the fee percentage hint. None of this logic needs to change. The only problem is that the helper is still called StringUtil, which is inconsistent with LogUtils and ToastUtils in the same package.

I am renaming the class outright rather than adding a StringUtils alias that delegates to StringUtil. An alias would leave two names for the same helpers, and the inconsistency would drag on. The rename is mechanical: the import changes, and each call site switches to the new name with the same method and arguments. That includes isNotBlank, isBlank, parseDoubleOrZero, formatScaleTrimmed, formatWithPrecision and trimTrailingZeros. The method signatures stay as they are, so runtime behaviour should be unchanged.

Other callers have to move in the same change or the build breaks. QuickExchangeActivity, CoinInfoHomeActivity and CoinBalanceAdapter all import the helper, and probably more files do. I still need to search the project for any remaining StringUtil references, including fully qualified uses. A clean compile is the main check. A small unit test on formatScaleTrimmed and parseDoubleOrZero under the new name would confirm the fee-percentage output is unchanged.